Several places in the codebase build dates by hand with Calendar: midnight of today or of a record's day, day and month bounds, the start of the week. Some DAOs also open-code "first of the list or null". This boilerplate is repeated, hard to read, and easy to get subtly wrong. It should be replaced with the project's shared date and query helpers so the behaviour is consistent and the code is shorter.

In TxMonitorTodayMinDaoImpl, today() builds a Calendar for now and zeroes the hour, minute, second and millisecond. That is exactly what DateUtil.getStartOfDay(new Date()) already does elsewhere, for example in TimeType.timeRange. The latest-entry lookup sets desc("id") and setMaxSize(1), runs queryList, and returns the first element or null. The JdbcTemplateDaoSupport base probably offers uniqueResult for this. I'd still check that uniqueResult returns null for an empty result and doesn't throw when it gets one row. With a max size of 1 it can never see more than one row, so the ordering semantics stay the same.

I'd use the shared helpers rather than add a local "midnight" utility. The same pattern also appears in the finance service, RepeatUnit and TimeType, and OrgStudentAdvisoryDaoImpl repeats the same null-or-first idiom. After the edit the Calendar import in this file is unused and should go, and a DateUtil import is needed. Edge cases: getStartOfDay must use the default time zone, as Calendar.getInstance did. Tests should pin that today() equals local midnight and that the latest-entry query yields null on an empty table and the highest-id row otherwise.